Blog and group list screens are shown through two separate helpers that do almost the same thing. Feeds, comments, user profiles, friends, requests, albums, messages, notifications and news lists go through a blog-only helper, while group screens use another. This duplication means the two kinds of screen can drift apart in how they transition and how back navigation is handled. All of these list responses should be shown the same way group screens are, with one consistent behaviour for forward and backward transitions, so fixes to screen display only have to be made once.

Right now ten blog-style response handlers in MessageReader fill their screens and then call a private helper, showBlogScreen. That covers the group feed screen, comments, user profile, friends, requests, the album grid and list, messages, notifications and the news list. The helper calls ContextB1.setScreen with mode 2 when blog.BO1Blog.beingBackScreen is set and 1 otherwise, then clears that flag. Its doc comment says a blog list is shown backwards when a screen's loadingScreen asked for it. Elsewhere in the same class there is already a showGroupScreen helper used for group screens, and the blog helper's parameter type is big.game.group.BO1Screen, so both helpers deal with the same kind of object.

Having two helpers for one job is the problem. Any change to how a filled list screen is put up, such as the transition direction or when the back flag is reset, has to be made twice. A screen shown through one helper can also behave differently from one shown through the other during back navigation. The feed screen makes this plain: it lives in big.game.group, yet it goes through the blog helper.

My plan is to send all of these handlers through showGroupScreen and delete showBlogScreen, which leaves one path. The alternative would be to keep showBlogScreen and have showGroupScreen call it, or the other way round. That keeps a thin wrapper whose name implies a difference that no longer exists, so I prefer removing it outright. I am not adding any new helper, only reusing the existing one.

The part I need to check carefully is the back flag. showBlogScreen both reads and clears blog.BO1Blog.beingBackScreen. I still need to look at showGroupScreen to see which flag it consults and whether it resets it. If it only looks at a group-side flag, then the blog loading screens that set beingBackScreen need to set whatever showGroupScreen reads. Otherwise blog lists would always open forward, and the blog flag would stay set forever and affect a later screen. I also need to confirm that showGroupScreen accepts a big.game.group.BO1Screen, or a supertype of it, so that every blog screen instance still compiles against it. Once the helper is gone, every reference to showBlogScreen in this file has to be switched in the same pass. A search of the rest of the project is worth doing too, although the helper is private, so nothing outside this class should depend on it.

A few handlers need particular care. onSBlogGetMessageRsp and onSBlogMainmenuRsp sit between the changed handlers, and I should check how they display their screens so the behaviour stays consistent. The news-list handler takes an isRefresh argument. A refresh that arrives while a back navigation is pending should behave exactly as before once it runs through showGroupScreen.

Tests should cover both directions. Opening any of these lists normally should show the screen with the forward transition. Returning to one of them from a child screen should show it with the backward transition, after which the back flag should be cleared so the next screen opens forward. A group screen and a blog screen reached through the same navigation should end up with identical transition behaviour.